The editor test that taps a frame in each editor's frames panel is hard to follow. It uses a two-column array where the tapped position and the expected drawable are bundled together, even though the position is always the same. Its comment also claims each placeholder frameN is 8 + N pixels wide, which may not hold. The test should state plainly what it checks without depending on that claim.

Right now `bothEditorsMoveThePhotoAddStickersReplaceTheFrameAndSave` walks the landscape and portrait editors with a `frameTapped` table. Each entry pairs a panel position with the drawable expected in the frame view: {2, frame3} for one editor and {2, frame18} for the other. The position is 2 in both rows, so that column carries no information and only makes a reader wonder whether it ever differs. The comment also says the placeholder frameN is 8 + N pixels wide. The check never relies on that formula, because it decodes the expected drawable and reads its width. Keeping a specific sizing claim in the comment invites it to go stale.

I'll pass the constant 2 straight to `tapPanelItem` and keep a one-dimensional `thirdFrame` array holding just the expected drawable for each editor. A short note will say it is the third item of that editor's frames panel. The comment will say only that each placeholder frame has a width of its own, which is all the width comparison needs. The wait and the assertion stay as they are: the drawable must be a BitmapDrawable whose bitmap width equals the decoded width. If two placeholder frames ever shared a width, this check would stop telling them apart, so that property is what the test really relies on.